When a section's error popup appears after a failure (for example while clearing the section), the message "Error in component '…'!" names the anonymous event handler's class, not the section's class. That makes it hard to tell which section failed. The popups should name the section class itself, across ReferralSection and the other section classes.

In ReferralSection, the catch blocks build the popup message with this.getClass().toString(). They sit inside anonymous inner classes, such as click handlers, so `this` refers to the handler object. The resulting name is a synthetic inner class, probably something like ReferralSection$3, rather than the section. This happens at four spots: three "Error in component" messages and one "Error clearing component" message. The fix is to qualify the receiver as ReferralSection.this so getClass() runs on the enclosing section instance.

I prefer the qualified outer `this` over a hard-coded class literal. It still reports the runtime class, so a subclass of ReferralSection would show its own name. The same mistake appears in the sibling sections (CodedVitalSignsSection, DocumentationOfSection, CodedResultsSection and others), and each needs the same qualification using its own class name. Any comment that describes the old handler-naming behaviour should be reworded or dropped. Message text and stack-trace handling stay unchanged. A test would force an exception in a handler and check that the popup text contains the section's class name and not a `$`-suffixed inner name.